InclusionConstraint's fields leftAttribute and rightAttribute, and their getters, actually hold the name identifiers of the referencing and referenced relvars, not attribute names. Today only a comment in the constructor explains this, and callers such as the assignment executor read like they fetch an attribute. The names should say what is stored, so readers stop tripping over them and the explanatory comment is no longer needed.

Right now the constructor assigns leftRelvar.getNameIdentifier() to leftAttribute and rightRelvar.getNameIdentifier() to rightAttribute. A comment is there to warn that these are relvar names despite the field names. getLeftAttribute and getRightAttribute expose them under the same misleading names. In AbstractAssignmentExecutor, constraint.getRightAttribute() is passed straight to ServerEngine.getRelvar, which only makes sense once you know the value is really a relvar name. I could leave the fields as they are and improve the comment, but the getters are what callers see, so the confusion would stay at every call site. Renaming the fields and getters to leftRelvarName/rightRelvarName and getLeftRelvarName/getRightRelvarName fixes it where it starts, and the comment can go.

The behaviour stays the same: the same NameIdentifier objects are stored and returned, and the emptiness check on rightRelvar is untouched. Because the getters are package-private, every caller should be in this package. I still need to search for any other uses of the old getter names and update them, starting with the impacted-relvar lookup in the assignment executor. Existing constraint tests should pass unchanged. A small check that getLeftRelvarName and getRightRelvarName return the two relvars' identifiers would pin down the intent.